The shared test helper class for app data is called GHFixtures. The name is unclear to anyone reading a test, and it says nothing about what the helpers do. Give it a name that describes the app data it sets up, so tests that import it read clearly.

The class's Javadoc describes what it provides: texts as the data OTA leaves them, rows of the schedule database built from the shipped schema, and the festival period. The settings test I'm editing statically imports designData, field, setting and sql from GHFixtures. The "GH" prefix is unclear and tells a reader nothing about any of that. I'll rename the class to AppDataFixtures, along with its private constructor. This is a pure rename: no method bodies or signatures change, so every test should behave exactly as it does today.

The rename reaches well beyond this file. Every test that statically imports designData, field, setting, sql, texts, idleUntil, show, festivalToday or the friendsFinder helpers has to switch to AppDataFixtures. AudioOnboardingFixtures and FavoritesFixtures call GHFixtures.texts directly, so they need updating too. The suite compiling with no leftover GHFixtures references is the real check.